The red packet rank test only checks that the sender's nickname lands in the first-place slot's text view. It does not check that the name is actually drawn on screen, that first place sits above second on the podium, that unfilled places stay blank instead of showing placeholder names or numbers, or that the back icon in the bar closes the screen. The test should cover these user-visible behaviours on a realistic phone-sized screen, so that layout or navigation regressions are caught.

At present the test sends a red packet the same way the room's send screen does, opens the rank screen, waits until the nickname inside `rank_first` reads "Ann", and asserts that value. That proves the data binding but nothing else. The text could be clipped or hidden, the podium could be out of order, the empty slots could show stale or template text, and the back icon could do nothing. The test would still pass in every one of those cases.

I plan to extend this same test rather than write separate ones. The backend setup and the wait are already done here, so I can reuse the populated screen. Layout positions in Robolectric depend on the configured screen, so I pin the qualifiers to a phone size, `w360dp-h800dp`. That keeps `getLocationInWindow` meaningful. I compare the window y-coordinates of `rank_first` and `rank_second` and require first to be strictly higher, which means a smaller y. The failure message includes both values so a failure is readable. To confirm "Ann" really renders, I use `ViewTexts.assertDrawn` on the decor view. This relies on the existing `testsupport` helpers, and their exact semantics still need a look.

For places the ranking doesn't fill yet, I assert that the second slot's `nickname` and the third slot's `num` are both empty strings. I use one list comparison so the assertion reports both values together. Finally, `Finger.tapBack` on the rank activity should leave it `isFinishing`. No production code changes come with this. If any of these assertions fail, that failure is the signal to fix the layout or the handling.